In the fans screen, the two fields on the activity that hold the server's JSON responses are named fansAdapter and pagerAdapter. That makes them easy to confuse with the real list adapter, listAdapter, which holds the row maps shown in the ListView. We want these fields renamed to say what they actually are: the full-load response and the scrolled-in page response. Behaviour should not change.

Today FansMoreListUpdater takes the loadMoreTask model and stores it in activity.pagerAdapter. It reads hasMore and the page's list from that object, then appends each entry to activity.fansAdapter's list while building the matching row map. Both fields are JsonResponse objects, not adapters. The code nearby keeps leaning on the difference. togglingPosition indexes fansAdapter's list and listAdapter's data in step, and the click and follow handlers index fansAdapter by list position. With "adapter" in three names, it is hard to tell which list is the model and which is the view data.

I'm renaming by meaning: fansResponse for the full load and moreFansResponse for the appended page. I'm not folding them into one field, because the more-page response has to stay separate from the accumulated list it appends into. The rename has to reach every user: the field declarations in MyFansActivity, openSpace, onItemFollowToggle, FansListUpdater, both attention updaters and MyFansItemClickListener, plus the doc comments that name the fields. The logic stays the same, including the assumption that a full load has already set the response before a more-page arrives and that getList() is non-null. So the check is a clean build, and a test can confirm that scrolling in a page still keeps the response list and the adapter data aligned by position.